The GUI test helper can answer a modal dialog only by clicking one of its buttons. The calibration tests need to enter a password, and sometimes the same new password twice, into the program's dialogs before pressing OK. Today those paths cannot be driven from a test. The helper should be able to fill a dialog's text fields in order before it clicks the chosen button.

Right now Gui.answer starts a thread. The thread waits until a button with the given text appears, then on the event thread it optionally collects the dialog's texts into message and clicks the button. Nothing can be put into the dialog's fields, so a password prompt or a change-password dialog with two entries always gets empty input. I want to add a trailing varargs parameter of typed strings. Existing callers that pass only a button and a message keep compiling and behave as before. Before the click, I find the JTextComponents in the button's window in component order and set the k-th field to the k-th string. That order is probably the order the dialog adds them in, which should match the "first entry, repeat entry" layout. The component walk can come from Steps.all, the helper the new tests already use.

I use setText rather than simulating keystrokes. These tests check the dialog's outcome, not per-key handling. Steps.type already covers the key-by-key case for other fields. If typed has more entries than the dialog has fields, fields.get throws inside the event-thread step, so a miscount fails loudly. That is fine. The message text is collected before the fields are filled. Tests should confirm that a wrong password, two different entries and two empty entries are each rejected, and that two matching entries are accepted.